The test helpers repeat the same key sequences all over the tests. Opening the leave prompt (holding the right soft key until the menu state is 1) and backing out of the item list (waiting for dialogMode 4, then pressing the right soft key) are copied by hand into many tests. The copies should be named steps that live in one place, so each test reads as intent and a change to either sequence is made once.

Right now Phone's reset path calls hold(SOFT2, "the leave prompt", ...) with a menuState == 1 condition. MenuTest and BattleTest repeat that same call verbatim. Several tests in MenuTest and FieldTest also end an item-list interaction by paging "the list" until getInt("dialogMode") == 4 and then pressing SOFT2. The meaning of these sequences is implicit, and each copy could drift.

I'll add two small static helpers in Phone, next to the other input primitives. One opens the leave prompt, from the field or in battle. The other leaves the item list once it reads keys. The reset path in Phone should use the leave-prompt helper too, so there is one definition. Each helper keeps the exact key, wait label and condition it replaces, so nothing should change at run time. I'm not bundling the following choose() into either helper, because callers pick different rows: 0 to go back to the game, 1 to go to the title. For the same reason I'm leaving the shop's STAR hold as it is. The existing tests already cover both sequences once they call the helpers, so they serve as the check that behaviour is unchanged.